The stream controller's timers are hard to read. Where it sets up the 60-tick recovery check and the 2-second idle restarter, it spells out scheduler null checks, explicit buffer sizes, a delay-error flag and clamping of the period. RxJava already does this when the plain overloads are called. The extra code hides the intent and invites confusion about whether the non-default values matter. The same clutter appears in other Rx call sites, such as album loading and note saving. Those sites should read as ordinary RxJava calls, with exactly the same runtime behaviour.

Right now the recovery path builds a Flowable.intervalRange from 0 for 60 ticks at one-second spacing. It then pulls Schedulers.io() into a local, null-checks it with Objects.requireNonNull and reads Flowable.bufferSize(). Finally it calls the three-argument observeOn with delayError set to false. The idle timer does the same with Schedulers.computation() and the TimeUnit. It also wraps both interval arguments in Math.max(0L, timerInterval), although timerInterval is a fixed 2. None of these steps adds anything. As far as I know, the single-argument observeOn defaults to delayError false and the default buffer size, and the library performs its own null checks and non-negative handling of the period.

So I can call observeOn(Schedulers.io()) and Observable.interval(timerInterval, timerInterval, unit, Schedulers.computation()) directly. I also drop the now-unused Scheduler and Objects imports. I'd rather lean on the library defaults than keep a local helper wrapping these calls. A helper would just keep the question alive of why the explicit arguments exist. The Math.max clamp only matters for a negative interval, and with a constant 2 it never applies.

The same pattern needs cleaning in AlbumActivity and SaveNoteAction. SaveNoteAction also has oddly l-prefixed locals and a basePath read from MediaFileUtils that is never used, so that goes with its import. There are probably other call sites written the same way that still need a look. A test should pin down that behaviour is unchanged. The recovery flowable still emits up to 60 ticks and is filtered by StreamMissingPredicate on the io scheduler. The restarter still fires every 2 seconds on computation, gated by StreamIdlePredicate.